The helper classes that hang off our fragments, such as the forgot-password task and click listener and the pizza-detail loader and add-to-order listener, each keep a back-reference to their owning fragment under a long field name. They use it on nearly every line, so statements like the adapter construction and the forgot-password request run very long and are hard to read. I want one short, consistent name for that reference across these helpers, so they read alike and are easier to scan. Behaviour must not change at all.

ForgotPasswordTask holds a final ForgotPasswordFragment field called `fragment`, set in its constructor and also used there to build the ProgressDialog from its activity. It reads it again in onPostExecute to show the success toast or the R.string.message_email_forgot toast. In doInBackground it stores the HTTP response and status on it, setting "success" only for HttpStatus.SC_OK and "fail" otherwise. ClientProtocolException and IOException return "fail" without touching the fragment's status. Every one of these lines carries the full `fragment.` prefix. The sibling helpers ForgotPasswordClickListener, ComplementLoadTask and PizzaAddToOrderClickListener follow the same pattern, and there the prefix dominates long expressions.

I am renaming the field and the constructor parameter to `f` in all of these helpers together, so that they stay consistent. I am not touching the fragments themselves or changing what the helpers do. A local alias inside each method would shorten lines too, but it leaves the field name inconsistent and adds noise. Moving the logic back into the fragments is a far bigger change than the readability problem justifies. The rename has to reach every use, including the comment in doInBackground that names the fragment's status field. BackPressRunnable receives the task via `this` and probably reaches the fragment through this field, so it needs a look and likely the same update. Any other class in the package that reads the field directly needs checking as well. Callers only use the constructor, whose parameter type stays the same, so `new ForgotPasswordTask(f)` in the click listener keeps working.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old field name. A test should also confirm that behaviour is unchanged. A 200 response yields "success" and anything else yields "fail". Network exceptions return "fail" and leave the fragment's status alone. The success path still posts the back press after 2000 ms.